The main activity schedules several delayed actions during setup and when a new intent arrives. These include marking a function as used, opening the camera when launched from the weak GPS notification, showing the saved-photo dialog, and checking for a review prompt. If the user leaves and the activity is destroyed before those delays expire, the actions still run against a dead activity. That can leak the activity, pop dialogs or start the camera flow after the screen is gone, and risk crashes. Pending delayed work should be dropped when the activity is destroyed.

Right now every delayed action in F2MainActivity is posted through a fresh `new Handler().postDelayed(...)`. That happens in the setup path for the preference flag, the weak-GPS camera start, the saved-photo dialog and `presenter.checkReview`, and again in the new-intent path for the weak-GPS camera start. Each anonymous Runnable captures `F2MainActivity.this`, and since nobody keeps a reference to those handlers, nothing can cancel the callbacks. `onDestroy` sets `AppConfig.appRunState` to false and detaches the presenter, but the queued runnables still fire afterward. They call `checkPermissionAndTakePicture`, show a dialog, or call `checkReview` on a presenter whose view has already been detached.

The cause is that there is no handle to the queued work. I'll keep one `Handler` as a final field and route all these posts through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop everything this activity queued in one call. The other option would be a null/finishing guard inside each runnable. That scatters checks across five places, still holds the activity reference until the timeout passes, and is easy to forget when someone adds a new post. A single shared handler also means the new-intent post is covered without extra work.

I need to check the ordering in `onDestroy`. Clearing the handler after `super.onDestroy()` and the `appRunState` flag is fine because it all runs on the main thread, so no callback can slip in between. I'm using the no-argument `Handler()` constructor to match the existing code. It is bound to the looper of the thread that creates the activity, which is the main thread. Passing `null` as the token removes every callback and message on this handler. That is what we want, since nothing else should share it. I also need to make sure no remaining `new Handler()` calls in this class are left out of the shared handler. Probably the other helpers, like `checkOtaUpdate` and fragments, manage their own timing, and that is worth a quick look.

For testing, a Robolectric-style test should launch the activity with `IS_FROM_WEAK_GPS` set, destroy it before the delay elapses, then advance the main looper. It should assert that no camera or permission flow starts, no saved-photo dialog appears, and `checkReview` is never invoked. It should also check the normal case: when the activity stays alive, each delayed action still runs once its delay passes.